GameScreen's method names don't say what the methods do. `onLayoutChanged(int width, int height)` looks like a layout callback taking dimensions, but callers actually pass a point where a visual effect should appear. `snapToSticker(int)` sounds like it moves something to a sticker, when it just triggers that effect at a sticker's center. Please give both methods names that describe their real purpose, so readers and subclass authors aren't misled.

In GameScreen, `snapToSticker(index)` takes the sticker at that index from `stickerList`. It computes the sticker's center from `posX`/`posY` plus half of `width`/`height` and passes that point to `onLayoutChanged`. The initial call passes (-500, -500), which is probably an off-screen spot to prime the effect. PlayScene overrides `onLayoutChanged` with parameters already named `x` and `y`, and its comment says it builds a sprite on first touch and restarts it afterwards. Nothing here relates to layout changes, and the `width, height` parameter names are wrong. I'll rename the method to `showEffectAt(int x, int y)` and rename `snapToSticker` to `showEffectOnSticker`. Behaviour doesn't change.

Because PlayScene overrides the method with `@Override`, I have to rename it there too. Otherwise the override stops compiling, or, without the annotation, would silently stop being called. Every caller needs updating: the -500 priming call, the loop that matches `objectId` against `currentSticker`, and the call inside `showEffectOnSticker`. Other subclasses or callers probably exist and still need a search. A test should check that showing the effect on a sticker calls the subclass's `showEffectAt` with the sticker's computed center.